The generated order message classes in the OrderBase family do not compile as plain Java source. Each PARSER field points at a separately named parser class that has to exist elsewhere, and the builder constructors are private, so other classes in the package cannot reach them. The messages should build and parse on their own, with no outside parser class, so the package compiles cleanly.

Right now PARSER in OrderBase$OrderListBaseRequest is created as new OrderBase$OrderListBaseRequest$1(). That class name is unclear, and the source only works if a separate class by that name exists somewhere. The constructor that takes a GeneratedMessageLite.Builder is private, so a builder class outside this one cannot call it. I plan to define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns new OrderBase$OrderListBaseRequest(input, extensionRegistry). I will also make the builder constructor package-private. I'm choosing inline over writing a matching top-level class because it keeps each message self-contained.

The sibling messages need the same fix. That covers the response types, NewOrderResponse, WorkerGetRecentOrderRequest and UpdateOrderStatusRequest. Some of them also still import GeneratedMessageLite$Builder, which has to become GeneratedMessageLite.Builder. Their writeReplace should declare ObjectStreamException. I still need to confirm that the (CodedInputStream, ExtensionRegistryLite) constructor exists in each class. A test should round-trip a message through PARSER.parseFrom and compare the fields, and check that invalid bytes still throw InvalidProtocolBufferException.